Several activities call Glide and EventBus through short, unreadable method names such as b(), a(), c(), h() and i(). These do not match the public library APIs, so the code is hard to read and will break when the libraries change. The calls should use the libraries' real, named methods, with the same behaviour as now.

In CourseDetailActivity, the cover image load chains .b(...) and .a(...) with R.drawable.default_icon before into(previewImg). onBackPressed posts a RefreshCourseListStickEvent through EventBus.getDefault().c(...), and onPause and onResume call Glide.with(this).h() and .i(). The names say nothing, and it is unclear which public calls they map to. Going by how they are used, I read them as placeholder, error, postSticky, pauseRequests and resumeRequests. The "StickEvent" class name and the pause/resume pairing support that reading. I keep the order and the isDestroyed() guard, and I change nothing else, so behaviour should not move.

Other activities use the same pattern and need the same mapping. These include PreVideoActivity (where RequestOptions.a becomes error and the RequestManager's a becomes applyDefaultRequestOptions), OrderDetailActivity, PhotoViewerActivity, WebViewActivity and the product BOM screens. Further places probably need a look too. A check should confirm that the project compiles against the real Glide and EventBus APIs, that the placeholder and error drawables still show, and that list subscribers still get the sticky refresh after back navigation.